The doctor-ask fragment subscribes to PostDoctorEvent on the app bus and never unsubscribes. Each time its view is recreated, another listener piles up, and old listeners keep running against a destroyed view. That can reload the list several times after one post, crash, or leak the fragment. The subscription should end when the fragment's view goes away.

Right now the fragment calls BusProvider.getBus().toFlowable(PostDoctorEvent.class).subscribe(...) while setting up. It throws away the subscription handle, so nothing can cancel it. The Consumer is an anonymous inner class, so it holds the fragment. Every time the view is rebuilt, for example when the fragment comes back from the back stack, a new subscription is added, and the old ones stay alive. After a post event, each stale consumer tries to reload page 1 into views that no longer exist. The class also overrides useEventBus() to return true. I should probably check whether the base XFragment ties that to a different bus mechanism, because it doesn't seem to cover this RxJava flowable subscription.

I'll keep the Disposable that subscribe returns in a field. In onDestroyView I'll dispose it if it is non-null and not already disposed, then set the field to null, before calling super. I'm using onDestroyView rather than onDestroy because the subscription touches view state and is set up together with the view. That means it has to end together with the view, so a recreated view does not stack subscribers. A CompositeDisposable would be overkill for a single subscription. A test should check that after the view is destroyed and recreated, one PostDoctorEvent triggers exactly one reload, and that posting after destroy does nothing.